The app crashes when a test screen tries to speak a number or an instruction and the text-to-speech engine was never set up. The paced number test needs to keep working, showing digits on screen without crashing, whether or not speech is available.

In PacedVisualFragment, whenever isAudio is true, both the runnable that advances to the next number and the code that shows the first number call mTextToSpeech.speak directly. If mTextToSpeech is null, for example because it was never initialized on this device, that call throws a NullPointerException. The same bare speak and stop calls appear across the other test fragments, so the fix has to cover all of them, not just this one.

I'm guarding each speak with a null check rather than switching isAudio off. The text display depends only on isText, so on-screen numbers keep updating, the progress timer still starts, and the test still runs when speech is missing. In this fragment I'll fold the check into the existing if(isAudio) condition. Places I still need to look at are any other direct uses of mTextToSpeech in this file, such as stop or shutdown in lifecycle methods. A test should run the paced sequence with audio on and a null engine, and confirm that each number still appears and nothing crashes.